In the yearly single-series chart, the value that primary bar heights are divided by is held in a variable called `avg`. That value is the maximum, or a spread-based divisor for weight, and never an average, so the name misleads anyone reading or changing the scaling code. The variable should be named for what it holds. Chart output must not change.

Right now `avg` starts out as `primaryVal`. When `primaryFactor` is "weight_in_lbs", it is swapped for ten steps of `base`. `base` is `(avg - min) / 5`, or `min / 5` when min equals the value. Each bar is then `height * 0.8 * primaryArray[i] / avg`, guarded by `primaryVal != 0`. Nowhere is an average computed. The monthly single view has the same pattern under the name `daySum`, which is just as misleading. I want both views to use one name, `primaryDivisor`, so the scaling code reads alike and the name says what the value does.

This is a pure rename. The arithmetic, the `min == primaryDivisor` branch and the zero guard keep their current behaviour. The explanatory comment that mentions the variable must use the new name too. A test should confirm that normalized heights stay the same: min 40 and max 50 give a divisor of 20, and equal min and max give min / 5 * 10.